The response-parsing callbacks use misleading local names. The "data" object is called jsonObjectDatat, with a typo, and JSONArray values are called jsonObject or jsonObject2. This makes the code hard to read. I want clear, consistent names in every callback, with behaviour left exactly as it is.

In ActivityWrokCenter, the success callback pulls the "data" object into a local named jsonObjectDatat. It then reads the integers "day", "month" and "salary" into tv_day, tv_month and tv_salary, adding the suffix "单" or "元". Any missing key or non-integer falls into the catch and leaves that label and the ones after it alone. The stray trailing "t" in the name is just noise. ActivityMyCenter has the identical block. Several other activities store a JSONArray in variables called jsonObject or jsonObject2, which reads like the wrong type.

I'm renaming the local to dataObject here and in ActivityMyCenter, and the array locals to jsonArray in the list activities. This is a pure rename: same getJSONObject/getInt calls, same strings, same catch. Nothing needs new tests. The existing behaviour, such as "5单" for day 5, should simply still hold. I only need to make sure each new name doesn't shadow a field or the callback parameter within its scope, so the code still compiles.